The one-key scene screen sends its scene sort and scene delete requests on a scheduler reached through an opaque reference, k.d0.a_2.e(). The comments say this is meant to be background work, but the name doesn't show it. Switch both calls to the standard RxJava io scheduler so the threading intent is plain. Keep the same behaviour, and match the other screens being converted the same way.

In this activity, the sort request (sortScenes) and the delete request (deleteSceneWithRules) both subscribe on k.d0.a_2.e() and already observe on AndroidSchedulers.mainThread(). The comment beside the sort call says the request runs off the main thread. So the opaque call is probably meant to be the io scheduler, but nothing in the name confirms it. I'll use Schedulers.io() and add the rx.schedulers.Schedulers import. observeOn and the subscribers, OneKeySuccessSubscriber and DeleteSceneUseSubscriber, stay as they are.

Other presenters and activities are getting the same change. Some of them also swap k.y.b.a_2.a() for AndroidSchedulers.mainThread(). Here only subscribeOn needs changing. MessageDevicesPresenter uses fully qualified names, but imports read more cleanly. To test this, I'd check that the sort and delete network calls run off the main thread, and that their subscriber callbacks, including the delete loading flow, still reach the view on the main thread.